The personal information screen talks to the server through hard-coded absolute addresses. That means pointing the app at another server requires hunting down literal strings in this presenter and its siblings. Separately, the sex, birthday and address edits send a null token to the update call. That probably means the backend cannot authenticate them, even though the user is logged in. I want every request here to use the app's single configured server base, and the profile edits to carry the logged-in user's token. The import of the city-choice bean also has to follow its move to the new Beans package.

Right now PersonalInformationPresenter holds three URL fields: supplementUserInformationUrl, searchUserInformationAndNewMessageUrl and url. All three are full literal addresses. The head-upload path also passes a literal address for upload/getToken into requestUploadToken. The other presenters (SupplementUserInformationPresenter, AvatarEditPresenter and the new PersonalCenterPresenter) are moving to MyApplication.service plus a relative path. This file should follow the same convention so the server is defined in one place. I'll build each URL as MyApplication.service + "user/addUserInfo", + "user/queryUserInfo" and + "upload/getToken". The paths stay as they are. The relative paths have no leading slash, so the base has to end with a slash. I should confirm that against how service is defined rather than assume it.

The field initialisers read MyApplication.service when the presenter is constructed. That is fine as long as service is a static value set up before any activity runs. It probably is, since YoApplication derives its own constants from service the same way.

The profile edits are changeUserNameInformationSex, changeUserNameInformationBirthday and changeUserNameInformationAddress. Each currently passes null in the token position. PersonalCenterPresenter already sends BaseActivity.token as the "Token" parameter when it queries user info. So the natural fix is to pass BaseActivity.token in those three calls instead of null. I'm not adding a separate token lookup. What I still need to check is how the model methods serialise that argument. If a stale or empty token can reach them, the server response should surface through the existing onError/onResponse handling instead of being swallowed.

The upload-token callback in this file is currently declared as TempCallBack<UploadQINIUTokenBean>. I'm making it the raw TempCallBack, to match how SupplementUserInformationPresenter and AvatarEditPresenter pass it. That means the onResponse signature inside this presenter has to match what the raw callback delivers, and I need to recheck that body. CityChoiceBean now lives under com.evrefen.android.Beans, so its import changes. The other Bean imports stay where they are.

A test should check two things. First, that the three URL fields and the token endpoint resolve to the configured base plus the expected path. Second, that the sex, birthday and address updates send the current BaseActivity.token rather than null.